The RDS IAM value modifier hands its caller a credentials provider that the caller later closes. Today that provider is the process-wide shared default. Closing it can break every other AWS client in the JVM that relies on the shared default credentials. The modifier should use its own provider instead.

Right now buildCredentialsProvider in AWSRdsIamValueModifier returns DefaultCredentialsProvider.create(). In the AWS SDK v2 that returns a shared singleton instance. The current javadoc does not state that the caller closes the provider. Once that close runs, the shared default is closed for everyone else using it, probably including the SDK's own clients, and later credential resolution through it can fail. Switching to DefaultCredentialsProvider.builder().build() gives a fresh, independently closeable instance with the same default chain behavior. I'd rather do that than stop closing the provider, because a fresh instance owns its resources, so closing it keeps cleanup correct.

Region and roleArn stay unused, and the method stays protected so subclasses can still override it. I'll update the javadoc to explain why the provider must be new. A test should check that two calls return distinct instances and that neither is the shared create() instance. It should also check that closing one leaves the shared default usable. The closing call sites need a look to confirm they only close what this method returns.